In the phonebook list, tapping the reach button on a contact sends the follow (or other) action to the server, but the row never changes. It keeps its old look until something rebinds it. After a successful reply, the row should show the new relationship state straight away.

Today the click listener on btnReach calls relationShipsWebService.userAction with either Constants.relationActionFollow or model.reachUserAction, but both callbacks are empty. The bind code picks the button's look and the next action from the model, so nothing visible changes until the row is bound again for some other reason. The fix is in the callbacks. When `success` is non-null, I store it as model.relationOutgoingStatus and call notifyDataSetChanged(). The bind logic then picks the label and the next reachUserAction from that status, so I don't have to copy that branching into the listener. I could notify only this position, but the position captured at bind time may be stale, so a full refresh is simpler. When the reply is null, I leave the row as it is.

A test should perform the reach click, wait until the server reports the "follow" outgoing status, and then check that row 0's btn_reach text becomes empty.